The companion packet classes write and check their packet IDs as bare integer literals, such as 1868784496 for the server hello. These magic numbers are hard to read and easy to get out of sync between encode, decode and dispatch. Each ID should be named in one shared place.

Today CompanionUtilPacketSHello writes 1868784496 into the buffer after SIZE_PACKET and passes the same literal to checkPacketId when parsing. The other packets do the same with their own numbers: 18 for server status, 7 for login result, 42 and 43 for the comment viewer start request and result, and 14 for OSK change strings. ProcStatusHandler also switches on a bare 18. Nothing ties these copies together, so a typo in one spot could quietly break encoding, validation or dispatch. I'll define named constants on the CompanionUtilPacket base class, here ID_SHELLO, and reference them everywhere.

Static final int constants on the base class are what the existing switch in ProcStatusHandler needs, because case labels must be compile-time constants. An enum would force a conversion at every putInt and checkPacketId. Each constant must keep exactly the old value, or the wire format changes. A test should build an SHello, read back the ID field, and confirm that parsing still accepts it.